When someone finds their pass in the wallet lookup sheet and then confirms it with the e-mailed code, the pass never shows up in the wallet. The verification step finishes, but its result goes nowhere, so the lookup flow never saves the pass. A verified pass should be saved, the user should see that it was added, and it should then appear in the Wallet tab. It must be saved only once, even when the user returns to the lookup sheet from a later screen.

Today the lookup route's composable in c_2 builds its LookupViewModel, reads LookupState, and renders either the PassDetailsCard form at step 0 or the result afterwards. Nothing in it listens for the outcome of the verification sheet. So the verification screen can finish, but the lookup view model never learns the pass was verified and never saves it. My plan is to have the verification sheet write its result onto this entry's savedStateHandle under "verificationResult", as the string "true" or "false". The lookup entry watches that key with getStateFlow and collectAsState, and passes the value to VerificationResultEffect inside a LaunchedEffect keyed on the value. This is the usual back-stack result pattern. It avoids sharing a view model between the two routes.

The main edge case is replay. When the user goes on to a later screen and comes back, the lookup sheet composes again while the stored value is still there, and the pass would be saved a second time. To prevent that, I remove the key once the effect has handed it on. Parsing with toBooleanStrictOrNull turns the initial null or any unexpected string into null, and the effect probably ignores null. I cast the effect to a suspend lambda so I can invoke it, and the unchecked cast needs a suppression on the object.

Other pieces have to line up for this to work. A looked-up pass lacks fields such as its use and chosen date, so TicketRepository's toEntity needs empty defaults for them. The verification countdown timer should run on the main dispatcher. The request serializer companion must return the verification request's serializer. The end-to-end test should pin down the whole path: look up, pick "Gold Pass", e-mail the code, type it in, see "Wallet lookup pass added to wallet", check the endpoint recorded the add, close the sheets, and find "Gold Pass" in the Wallet tab.